On the challenge goal setup screen, tapping the reminder time does nothing, and neither does tapping one of the three repeat cards or its check button. Users cannot pick when the goal reminds them or how often it repeats. Both taps should work.

The onClick method of ActionClickListener is empty, so every tap routed through it is dropped. The setup screen probably creates this listener with itself as arg0 and an Integer index as arg1. Index 0 is the reminder time. Indexes 1 to 6 are the three repeat cards, two targets per card: the check button and the card body. Both targets of a card should select the same card, so (index - 1) / 2 maps an index to card 0, 1 or 2, and I pass that to onRepeatSelected. For index 0, I open a TimePickerDialog seeded from screen.reminderTime. It follows the device's 24-hour setting. The picked hour and minute become a LocalTime, and then updateReminderViews redraws the screen.

I check instanceof on both arguments, so other screens that share this listener are left alone. Other pieces need wiring as well. GoalData gets a typed default reminder time of 20:00 and stores the repeat type and value. ButtonClickListener, CheckedChangeListener and ActivityCallback each need branches for this screen. A test should check that indexes 1 and 2 select card 0, that 5 and 6 select card 2, and that picking a time updates reminderTime.